The state picker on the Australian address details screen does not build against the current code. It still expects the older address form fragment, and it calls dialog-builder, dialog-view and RecyclerView members that are now unclear or no longer match the APIs in use. The goal is for the state picker to work with the Australian address details fragment and open its selection dialog the same way the country and title pickers do. Users should be able to pick or cancel a state as before.

Right now StatePickerClick holds an AddressFormFragment and reads DEFAULT_REQUEST_CODE from it. It builds a SelectionDialog through CustomDialogBuilder.create() and takes its root view from holder.root. It adds the divider with an unclearly named RecyclerView method g, and it builds the LinearLayoutManager from the bare integer 1. The screen that hosts this picker is AusAddressDetailsFragment. The country picker and the city callback are moving to that fragment at the same time, and so are build(), builder.customView, addItemDecoration and a context-based LinearLayoutManager. If the state picker is left behind, it no longer fits the fragment or the dialog API.

I'll retype the field, the constructor parameter and the local to AusAddressDetailsFragment, and read DEFAULT_REQUEST_CODE from it. The dialog will be created with builder.build(), stored in stateDialog as before, and its root taken from stateDialog.builder.customView. I'll use addItemDecoration for the divider. For the LinearLayoutManager I'll pass the fragment's activity instead of 1, which gives the default vertical list that the other pickers use. The rest stays the same: the state list built in code, the title text, the cancelable and touch-outside settings, and the DialogDismissListener2 on Cancel. I am keeping the local name addressFormFragment to keep this change small.

AusAddressDetailsFragment has to expose stateDialog with a type that matches build()'s return type, and a DEFAULT_REQUEST_CODE. That needs checking. DialogDismissListener2 also has to accept the new fragment type, and it probably needs the same retyping. A test should open the picker and check three things: the dialog shows the txt_select_state title, the states appear in insertion order, and Cancel dismisses stateDialog.